The callback names on the private-space presenter and view interfaces do not say what each call does. The model's calls to them, the proxy's forwarding and the activity's handlers are therefore hard to follow and easy to wire wrongly. Each callback needs a name that states its real purpose. Both interfaces must keep listing identical methods.

Today PrivateSpacePresenter and PrivateSpaceView declare the same fourteen callbacks. PrivateSpaceProxy forwards each one through its weak view reference, and does nothing once the view has been collected. The names are generic or misleading: showEmpty, showError, showTitle(String), showProgress and showStatus do not describe the behaviour behind them. The proxy's model-facing methods have the same problem: setViewState calls model.renameFile, and loadInitialFiles calls model.shareFile. The names probably drifted away from the behaviour. I am renaming both sides together, so that each callback name matches what it does and each proxy method matches the model method it calls.

The risky part is reuse of existing names. The current showMessage(String) becomes showError(String), while today's showError(String) becomes openMoveOutPicker. A call site I miss would still compile and quietly go to the wrong handler. The current showProgress(String, boolean) becomes showTitle(String, boolean), while today's showTitle(String) becomes showRenameDialog, so the compiler catches any call still using the old one-argument showTitle. I must update PrivateSpaceView, the proxy, the activity, the activity's comments about canLoadMore and pageIndex, and every model caller in the same change. A test should check that each presenter callback reaches the view method of the same name with the same arguments, and that nothing happens once the view is gone.